Several local variables in the product warranty and water filter screens have names that don't match what they hold. Examples are `contact` for an inflated row layout, `itemPlayer` for a month cell, and `custid` for a whole request object. These misleading names make the code harder to read and maintain. They should be renamed to say what they are, with no change in behaviour.

In the `ItemProduceWarranty` constructor, the row layout `item_product_water_filter_warranty` is inflated with no parent and stored in a variable called `contact`. It is then added with MATCH_PARENT width and WRAP_CONTENT height. The name suggests a contact record, but the variable is just the inflated view. I'll rename it to `view`. The inflate call and the addView params stay exactly as they are, so the existing comment about dropped root layout params still holds.

The same kind of leftover naming shows up elsewhere and should be fixed in the same pass. `itemPlayer` becomes `itemMonth` in both warranty item classes. `custid`, which is really a `M_GetCustomerProductDetail` request, becomes `request`. `itemWarrantyFilterWE2` becomes `itemWaterFilterWE2`, and `params1` becomes `paramsImage`. All of these are locals or a private parameter, so nothing outside them needs updating. There is no logic to test. A build plus a quick visual check of the warranty rows is enough to confirm layout and behaviour are unchanged.